In the add-review screen's submit handler, the Base64-encoded review text is held in a variable named just `s`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, without changing what gets submitted.

When the user submits, the handler builds an AddReviewParam. It Base64-encodes the text of tvContent with Base64.DEFAULT and stores the result in a local called `s`. It rounds the rs_star rating half up to a whole star count, sets the star count, comment and story id on the param, and calls mPresenter.addReview. The only issue is readability. `s` sits between two explanatory comments and gets passed to setComment a few lines later, so a reader has to trace it back to see that it holds the encoded comment.

I'll rename it to `comment` to match setComment. It's a purely local rename with two uses, so nothing else in the project needs to change. Encoding, the line breaking from Base64.DEFAULT, and the rating math stay exactly as they are, and so does the payload. A test would only need to confirm that the param still carries the same encoded comment, star number and story id.